In the menu navigation code, the helpers that step forward and backward through menu items are hard to read. Their parameters are named `currentMenu`, `defaultIndex`, `getNext` and `getPrev`. These read like a menu state, a fallback value and getters, when they are really the menu number, the starting index and the step size. `currentMenu` is also the name of the class's own current-menu field. The item-drawing loop also sets up a resources local it never uses. I want these helpers to say what they do without any change in behaviour, so callers and reviewers stop misreading them.

`getNextIndex` adds the step to the start index. If the sum is still below the item count of `menuLayouts[menu]`, it returns it. Otherwise it subtracts the count and returns the wrapped value only if it lands below the start. Failing that, it hands back the start. `getPrevIndex` mirrors this. It subtracts the step, returns the result when it is zero or more, and otherwise adds the item count. The wrapped value is returned only if it lands above the start, else the start comes back. The logic is fine. The trouble is the names. `defaultIndex` suggests a fallback unrelated to the input, when it is simply where you start. `getNext` and `getPrev` look like accessors, not a step amount. The `currentMenu` parameter shadows the class's own `currentMenu`, which other code reads as `MenuScreen.currentMenu`. Inside these methods it silently means the argument, not the field.

I'll rename the parameters to `menu`, `index` and `step` and keep both bodies identical apart from the names. The javadoc should describe the same rules in terms of "the start", and the 6-item, start 4, step 3 example, which gives 1, stays. I'm not merging the two methods into one signed-step helper. The forward and backward fallback conditions differ (below the start versus above it), and callers depend on each separately. The `Resources resources = MyScreen.appResources` local in the drawing loop is dead, so it goes, along with the `android.content.res.Resources` import, which that local probably was the only user of.

Renaming parameters doesn't touch callers, since Java passes by position. I'll still grep for reflective or documented references. A test should pin the current behaviour. With 6 items, start 4 and step 3, `getNextIndex` gives 1. A forward wrap that would not land below the start returns the start. For `getPrevIndex` with 6 items, start 1 and step 3, the result wraps to 4. Backward wraps that don't land above the start return the start. With an empty menu, a start of -1 stays -1.